The styled count and total labels on the live supply screens are built through a text-span helper whose calls are inconsistent. Some screens start with one entry style and others with another, and the size setting has a vague name. The logistics popup is also opened through an unclear call. Every label/value text should be built and read the same way, so the screens stay easy to maintain and look alike.

On the detail screen, `mTotalNum` and `mTotalPrice` build " 件数：" and " 合计：" with `SpanHelper.create(...)`. The number plus "件" or "元" is appended, then `setForegroundColor("#950606")` and `setProportion(1.2f)` are applied. The logistics button calls `dialogHelper.showLogisticsDialog` with two empty strings and `logisticsData`, which can still be null. In other places, such as the sale and shop fragments, the same kind of text is started with `SpanHelper.of(label).create(value)`. So there are two ways to say the same thing, and "proportion" does not say that it scales text size relative to the base.

I am settling on one shape everywhere: `create(label).append(value)`, followed by `setRelativeSize(...)`, which names the effect plainly. The dialog entry point becomes `showLogisticsDetail`. Here I keep the exact colours and factors, 1.2 on this screen. I also go through every caller, including the adapter, both fragments and `LiveSupActivity`, so nothing still uses the old names. The null `logisticsData` is still passed through as it is, so I need to check that the renamed dialog method handles it the same way. A test should build " 件数：" with num 3 and check that the text reads " 件数：3件". It should also check that the size factor of 1.2 and the colour land on the appended value, which is probably the behaviour of the chained setters, and not on the label.